The same "start a StringBuilder from five pieces" helper goes by several names across the codebase: startBuilder, appendStrings, appendSpecifier, appendFloatPair, appendIntPair and appendFiveStrings. Readers can't tell these are the same operation. I want one clear, consistent name everywhere, including in SuccessState3.toString.

Today SuccessState3.toString seeds its StringBuilder by calling CommonHelpers.startBuilder with the opening label, headerTitle, the headerDescription label, headerDescription, and the start of the accounts label. It then appends the remaining fields through DataClassHelpers and StringBuilderHelpers. Elsewhere the same five-argument pattern is spelled appendStrings, appendSpecifier, appendFloatPair, appendIntPair or appendFiveStrings, depending on the call site. LongHashing also has its own startBuilder. None of these names says that the call creates a builder, so the overlap is hard to notice.

I'm settling on builderOf and renaming every call site, rather than keeping startBuilder as the survivor. "start" reads like a state change, while builderOf reads as a factory. Some of the old names imply typed arguments, and the float and int callers probably depend on overloads. So I need to check that every argument type still resolves to a builderOf overload with the same behaviour. The finishing helper in DuplicateEntry also becomes appendThreeStrings. The output strings must stay byte-identical, so a toString test on SuccessState3 with known field values should give the same text after the rename as before.